Images teachers pick for upload in TeacherActivity come out distorted. Every photo is forced to 900×900 pixels, so anything that is not square is stretched or squashed before it is encoded and sent. Uploaded pictures should keep their original proportions and still be reduced to a consistent 900-pixel width, matching how the other upload screens should behave.

Right now, once the picked image is decoded from the stream, I pass it to Bitmap.createScaledBitmap with a fixed 900 by 900. That ignores the source's aspect ratio, so a landscape or portrait photo gets distorted, and that distorted bitmap is what is later compressed to PNG and Base64-encoded. The fix is to keep the width at 900 and compute the height as 900 * getHeight() / getWidth(). This keeps the width consistent for every upload. I'm not choosing fit-within-a-box scaling because the same width-based rule is being applied to the other upload screens. Because the multiplication happens before the integer division, there is only a little truncation. A very wide image could still round its height down to zero, though, and createScaledBitmap rejects that, so it probably needs a guard. A failed decode still gives a null bitmap, which will now throw a little earlier, at getHeight.

The comment near the PNG compress call mentions the 900x900 bitmap, so it has to become "the scaled bitmap". A test should confirm that a 1800×1200 source produces a 900×600 bitmap, that a square source still gives 900×900, and that a portrait source gets a height greater than 900.